Opening a conversation in the bello inbox chat screen shows no messages. The message section mapper is constructed with all its dependencies, but it has no way to turn a message from the messages API into something the chat can display. Each message should appear with its text, whether the member sent it, the sender's name and initial, the time it was sent, its read state and read text, and any attachment.

At present MessageSectionDataViewMapper is only a constructor holding its dependencies, including trackingViewDataMapper, dalsaVoMapper, gamAdModelMapper and messageMetaLinkMapper, and it has no body. The conversation page mapper is being given a map function that hands each item to a section mapper. Because messages have nothing to map them, the chat has nothing to render. The API message model carries the sectionType, id, message, owner, fromName, fromInitial, dateCreated, hasBeenRead, readText, attachment url, file name, type and size, and tracking. I'll add a map that copies these onto MessageSectionDataView field for field. Tracking goes through trackingViewDataMapper, in line with the other section mappers.

Every field on the data class is nullable. I'll turn hasBeenRead into a plain boolean with `== true`, so a missing value counts as unread. I'll pass owner and the strings through unchanged, which probably means the view model declares them as nullable. That still needs a look. I won't use the ad, Dalsa or meta-link mappers here, because a plain message doesn't need them. A test should load a real conversation through the Koin module and check that the member's own messages come back with owner set, that a newly sent text appears as the newest message, and that the read state is mapped.